When creating an LDAP entry, the method keeps a separate local holding the same value as the `object` parameter, set only when that parameter is non-null. This is redundant and makes the bind call harder to follow. It should be simplified without changing what gets bound.

In the add path of LdapAccessDaoImpl, the method declares `myObject` as null. When the incoming `object` is non-null, it adds "javaContainer" to the object classes, puts `cn` from the part of `rdn` after the "=", and copies `object` into `myObject`. Later `ldapTemplate.bind(rdn, myObject, basicAttrs)` uses that copy. Because `myObject` is either null when `object` is null or equal to `object` otherwise, it always holds exactly what `object` holds. The extra variable adds nothing.

I will drop `myObject` and pass `object` straight to `bind`. The null case still hands null to `bind`, and the non-null case still hands the same reference, so behaviour stays the same. I should check that `object` is not reassigned between the null check and the bind, because that would break the equivalence. A test should bind once with a null object and once with a non-null one, confirming that the attributes and bound value match the earlier behaviour and that the result code is "Ldap-Access-0000".